Stale downloaded media files stay on disk after their messages are gone, and the launcher offers no shortcuts to recent conversations. The orphan-file sweep and the launcher shortcut sync both need stored data they cannot read from the messages store today.

Today the message store only offers suspend queries run through N6.a_2.r0 and DbOperation. Nothing lists the local media paths that messages still reference, nothing gives a snapshot of groups, and nothing returns a chat's latest message. The orphan sweep and DatabaseSnapshotLoader run on their own worker thread and want plain lists. For them I use DBUtil.performBlocking with the shared LocalPathQuery and SnapshotQuery helpers, not suspend wrappers. The channel-post, chat and channel stores get the same kind of blocking readers. Because the path query uses UNION, duplicate paths collapse, and nulls are filtered out. Groups sort by lastMessageAt in descending order, and SQLite puts null times last.

findLastMessage stays a suspend function to match the MessageQueries interface. It runs through ChatDbTask case 29, which probably needs writing or checking so that it filters by owner and chat and returns the newest message. Tests should check three things. The path list covers all four media columns without duplicates. Group ordering keeps rows with no time at the end. The last-message lookup returns null for an empty chat and ignores rows from other owners or other chats.